getFoodCourtIdsByFlow in PreferenceStore returns a raw HashMap, so every caller has to cast keys and values itself and gets unchecked-type warnings. It should return a map typed with String keys and String values, so callers can use it directly with compile-time type checking.

Right now the method reads the "foodCourtIdsByFlow" preference, defaulting to "{}", and parses it with Gson into the runtime class of an empty HashMap. If the result is a HashMap it is returned as a raw HashMap; otherwise the method returns null. Parse exceptions are not caught here. The raw return type pushes unchecked conversions onto every caller. I want to declare the return as HashMap<String, String> and cast the parsed value to that. This is a signature-only change and the runtime behaviour stays the same.

Gson here is given a raw class, not a TypeToken. So the generic cast is unchecked, and non-string JSON values, such as numbers, probably come back as other types. Switching to a TypeToken would fix that, but it would also change parsing behaviour, so I am leaving it out. Callers that already cast the result still compile, though they probably deserve a look for casts that are no longer needed. A test should pin down three cases: stored string pairs come back as expected, the "{}" default gives an empty map, and a non-object parse result gives null.